While a message is sending, the loading indicator in IMMessageSendingView sometimes shows the wrong drawable, for example picking group or self styling based on the wrong flags. Sending messages should show the spinner that matches conversation, self and group context. Separately, the view should stop observing its host lifecycle once it is detached from the window.

In the Sending branch the call passes arguments by position as false, isGroup, isConversation, false. showLoading expects isConversation, isSelf, isGroup, and a final flag. So isGroup ends up in the isSelf slot, isConversation ends up in the isGroup slot, the isConversation slot always gets false, and the real isSelf is never used. The drawable choice therefore depends on the wrong inputs. The fix is to pass isConversation, isSelf and isGroup in their proper positions and keep the last argument false. I'll also correct the misleading comment. Named arguments would guard against this happening again, but matching the existing positional style keeps the edit small.

onDetachedFromWindow already ends and cancels the animator. It never unregisters defaultLifecycleObserver, so the observer probably stays attached to the Activity's lifecycle after the view goes away. I'll remove it there when the context is a LifecycleOwner. A test should check which drawable is chosen for each combination of the three flags while sending, and that detaching the view removes the observer.